The certificate accessor that returns the subject key identifier is named getKeyUsage, which suggests the key usage extension and invites misuse. Envelope code that matches recipients by key identifier should read clearly as using the subject key identifier, consistently across the codebase.

Right now EnvelopeUtil takes the key identifier for recipient matching from cert.getKeyUsage(). It gets a byte array via getKeyIdentifier() when finding a matching recipient, and it stores a SubjectKeyIdentifier called ski when building a KeyTransRecipientInfo. The return type is SubjectKeyIdentifier, so the behaviour is fine. Only the name is wrong, since key usage is a different extension. I could rename just the local variables, but that leaves the misleading accessor for the next caller. Renaming the accessor on the certificate class to getSubjectKeyIdentifier fixes it at the source.

Because this is a rename, every caller has to move with it. That covers both EnvelopeUtil variants, including the other variant's keyUsage locals and its matchesRecipient parameter, and EnvelopeBuilder. The null checks stay the same. When the extension is missing the identifier is still null and matching falls back to issuer and serial number, while the ski == null branch runs as before. I still need to search for any other getKeyUsage callers. A test should confirm that recipients are found both by subject key identifier and by issuer/serial.